The call manager is written against a SIP/SDP library whose types and methods have unclear names, so the call flow is hard to read and maintain. It should use the standard JAIN SIP and SDP interfaces with the same behaviour. Two gaps also need fixing. When a caller cancels a ringing incoming call, we drop the session silently: we don't answer the CANCEL, we don't end the pending INVITE, and listeners never hear that the call ended. And an outgoing call rejected with a failure code that has no handling of its own stays stuck in the calling state.

Today the class implements a listener interface with two overloaded callbacks both named `a`, one for requests and one for responses. It reads headers, URIs, SDP connections and media fields through single-letter accessors. The logic itself is simple. Requests are dispatched on the CSeq method. An INVITE with no current session creates one and adds RTP candidates per audio line. ACK and BYE finish or end calls. Responses are switched on status code, and codes without a case are ignored. On CANCEL the code only calls `clearSession()`. The switch has no default branch.

I will move the whole file onto `javax.sip.SipListener` and the `javax.sdp` types and keep the mapping one-to-one. That means `processRequest`/`processResponse`, `getHeader("CSeq")`, `getRequestURI`, `getRawContent`, `SdpFactory.createSessionDescription`, `getConnection().getAddress()`, `getMediaDescriptions(false)`, and `getMediaPort`/`getMediaType`/`getProtocol` on `Media`. The realm and nonce come from `getRealm`/`getNonce` on the WWW- and Proxy-Authenticate headers. The registration expiry comes from `ContactHeader.getExpires`. I could restructure the dispatch while I'm in here, but a straight translation keeps the behaviour easy to compare. The standard interface also requires `processTimeout`, `processIOException`, `processTransactionTerminated` and `processDialogTerminated`, and for now those can stay empty. The checked exceptions change to `SipException`, `InvalidArgumentException` and `SdpException`. `cancelCall` now also declares `ParseException`/`InvalidArgumentException` and `refreshSession` `InvalidArgumentException`, so their callers probably need a look.

For CANCEL I want correct signalling, not just local cleanup. I take the server transaction from the event. If the stack delivered none, I create one via `getNewServerTransaction`. Then I answer the CANCEL through `signaling.answer`. If an INVITE is stored in `lastInviteRequest`, it gets a 487 through a request-terminated call on the signalling side. If none is stored, only the CANCEL is answered. Errors there are swallowed, so `setState(CallState.BYE)` and `clearSession()` still run and listeners learn the call ended even if the response could not be sent.

For responses I add a default branch. Any status of 400 or above that has no case of its own moves the state to DECLINED, but only while in CALLING or RINGING. A stray failure after a call is established, or during registration, is left alone. Unmatched 1xx–3xx codes are still ignored. The explicit 401, 407 and 603 handling stays as it is.

While translating I'm also switching the local media port from `setLocalPort`/`getLocalPort` to `setAudioPort`/`getAudioPort`. The incoming INVITE path writes it, and the outgoing 200 path and the answer's SDP read it, though in `SessionConfig` both accessor pairs share one field. The ACK and 200 paths hand the dialog to the signalling layer through `setDialog` rather than `acknowledge`. In the signalling class, `getSipProvider` must return `javax.sip.SipProvider` and `answer` must take a `ServerTransaction`. It also needs the dialog setter and the 487 sender, which I still need to confirm or add there.

Tests should pin down several cases. A CANCEL during a ringing incoming call produces a 200 to the CANCEL and a 487 to the stored INVITE, sets the state to BYE and clears the session. A CANCEL with no stored INVITE still gets its 200 and still moves to BYE. A 404 while CALLING, and one while RINGING, ends in DECLINED, while the same code in ESTABLISHED or REGISTERING changes nothing. For an incoming INVITE, the port from `XMPPGetAudioPort` should appear in both candidates and be what `getAudioPort` later returns. The registration expiry should update only for a positive Contact expires.